Date fields in API responses are not handled by the date adapter intended for them, and some server date strings parse with the wrong format. Plain Date fields should use their own adapter, java.sql.Date fields should get a proper adapter of their own, and server dates should parse correctly.

Right now the Gson builder registers DateTypeAdapter(0) for Date and then registers SqlDateTypeAdapter for Date as well. Since the later registration is the one Gson uses, every Date field actually goes through SqlDateTypeAdapter, which is just DateTypeAdapter(1). So the (0) registration is dead. The fix is to register SqlDateTypeAdapter under java.sql.Date instead. Because it currently extends DateTypeAdapter, which produces a plain Date, it has to become a TypeAdapter<java.sql.Date> that delegates to DateTypeAdapter(1) and wraps the result's time in a java.sql.Date, keeping null as null. Deleting the second registration would fix Date but leave java.sql.Date fields without an adapter.

PARSE_DATE_FORMATS is tried in order, so the order decides which pattern wins. With SERVER_DATE_FORMAT_4 ahead of 1 and 2, it probably claims strings that 2 or 1 should parse, so I move it after them, giving 3, 2, 1, 4, then VIEW_DATE_FORMAT. A test should check that a Date field deserializes through DateTypeAdapter(0), that a java.sql.Date field comes back as that type with the right time, and that a sample string for each server format parses to the expected instant.